When a quality checker scores a plan task item in full, attaches a photo and commits, the offline-data sync in Settings sends the score, reason and suggestion to the server, but the photo apparently never arrives there. The photo-saving and photo-lookup methods for quality check scores appear to take the company and staff codes in a different order than their callers supply them. Photos taken during a quality check should reach the server along with the score they belong to. The existing end-to-end quality test should prove this.

In PropertyDao, savePictures, savePictureDetail, updateQualityPictureDetail and queryScorePictures all declare staffCode before companyCode. I suspect the call sites pass the company code first, as the log lines inside these methods list companyCode first. If so, picture rows are written, and later looked up, with the two codes in each other's places. The sync would then find no pictures for the item and upload nothing. I need to check every call site before settling on this. The fix I prefer is to reorder the parameters to companyCode, staffCode so the declarations match how the methods are called. Swapping arguments at each caller would spread the same mistake across more places. Because both parameters are Strings, the compiler will not catch a caller still passing them the other way, so each use has to be read by hand.

In the end-to-end test qualityCheckPlanTaskDetail, the picked photo is named "Portrait_quality.jpg". My understanding is that the app only uploads local paths under /storage, which is where a phone keeps its photos. So I rename the test photo to "storage_Portrait_quality.jpg", and a comment explains the prefix. Without that, the test could fail for a reason that has nothing to do with the code order.

After the commit confirms currentFlag "1", the test now calls onBackPressed on the detail screen before opening Settings, so the flow starts from the main screen. The existing checks on served scores stay in place. The new check waits until the stub server's "files" table has a row named "storage_Portrait_quality.jpg". That pins down that the fully scored item's photo is uploaded by the sync, not only its score.